When GCM reports a send error or deleted messages, GcmIntentService sets up an "error" event with a title but never saves it. These failures leave no trace in the event log. Each one should be recorded as an error event so delivery problems can be diagnosed.

In onHandleIntent, the branches for MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED fill eventEntity with event_type "error" and a title such as "GCM：MESSAGE_TYPE_SEND_ERROR". Nothing then persists it, so the entity is simply dropped. The normal message branch probably inserts its own "GCM受信" event somewhere below, and the new test expects that title as the most recent event. I'll call EventModel.insert(G.libDb, eventEntity) inside each error branch. I won't move a single insert after the if/else chain, because that could store a second or half-filled event for the message path or for unknown message types.

The error branches must still store no push row. The test covers this by delivering "send_error" and "deleted_messages" intents with startUrl values 1003 and 1004. It should check that two error events exist with the matching titles, and that PushModel holds nothing for those ids and no notification is posted.